The device screen and the settings/about section now work from different state than before. The device screen takes the live readings state in place of the old device info, and the about section takes the app's about information and the updater's state in place of the old settings and options. The restart host that re-invokes these two composables still carries and casts the old types, so it no longer matches what the screens expect. It should carry the new state objects so that both screens recompose and restart with the same data they were first given.

SectionHost is a restart lambda with two kinds. Kind 0 is built from a ConnectionState, a List and a DeviceInfo, plus a title, actions, an onChange callback and two y2.a_2 slots. Its h method casts primary, secondary and tertiary back to exactly those types and calls DeviceComposables.DeviceScreen. Kind 1 is built from a SettingsState and an OptionsState, a title and a set of callbacks. Its h method casts primary and secondary back to those two types and calls P1.w_2.e. In both cases changedFlags | 1 sets the lowest bit before I.t_2.z, so for example 6 becomes 7.

The need comes from the screens themselves. DeviceScreen now probably takes a LiveState where it used to take DeviceInfo. P1.w_2.e, the about/settings section that also shows update rows, probably takes an AboutInfo and an UpdateState where it used to take SettingsState and OptionsState. That fits the companion work, which adds update rows driven by UpdateState and about content driven by AboutInfo. If the host keeps the old parameter types and casts, either the code does not compile against the new signatures or a restart throws a ClassCastException on recomposition.

The class comment already says what to do: a parameter type in a constructor needs the matching cast in h. So I change the two constructors and the two casts together and nothing else. I could widen the constructor parameters to Object and keep only the casts, but then a caller passing the wrong state would only fail on restart instead of at compile time. Typed constructors keep that check. The fields probably stay untyped, since each one already holds a different type depending on kind, so they need no change. I keep the parameter names deviceInfo, settings and options as they are so the constructor order and the comments about argument order still hold. Only the types move. The imports change with them: app.actions.LiveState, app.update.UpdateState and app.prefs.AboutInfo replace info.DeviceInfo, options.OptionsState and settings.SettingsState.

The order of arguments matters more than the names. Kind 1 passes onChange, then tertiary, leadingSlot and trailingSlot as y2.c_2, with leadingAction between leadingSlot and trailingSlot and trailingAction last. I must not reorder anything while swapping types, or a callback lands in the wrong slot without any compile error. Kind 0 likewise passes tertiary in third position, now as LiveState. I still need to check whether a null UpdateState can reach the host. The new update rows treat null as "nothing yet, show the check button", and a cast of null succeeds, so that case should pass through unchanged.

Beyond this file, every place that constructs a SectionHost has to pass the new types, and the signatures of DeviceComposables.DeviceScreen and P1.w_2.e still need a look to confirm they match exactly. A test should build each kind with sample objects and call h with a composer and changed value. It should check that the target composable receives the same primary, secondary and tertiary instances in constructor order, that the callbacks arrive in the right positions, and that the flags reach I.t_2.z with the lowest bit set.